Settings has no way to export the database to a backup file and import it again. Scripts, their categories and their automations should survive the round trip, with automations still tied to the right scripts. The test helper that builds bash scripts also needs to be able to place a script in a category and give its pages names, so a test can check that these are kept.

The bashScript test helper builds a ScriptEntity with a fixed null category and a fixed page-names list of "main". Every script it makes therefore has no category and one page called "main". A backup test needs a script in a real category, so that the imported copy can be checked against that category. It also needs page names that differ from what import produces: the test expects the imported script to have "Main" as its only page name, while the source script has "one" and "extra". With the current helper neither difference can be set up.

I could build ScriptEntity directly in the new test, but that positional constructor is long and hard to read. I'd rather add categoryId and pageNames as trailing parameters with defaults, null and listOf("main"). Defaults keep every existing call site unchanged. The other side of this work is separate: DatabaseSyncer gains export and import, SettingsScreen gains the Export and Import buttons, and MainScreen refreshes after settings close.